On recent Android versions, opening the new-patient dialog can crash, because registering the patient-change receiver there has no exported/not-exported flag. Dismissing the dialog also bypasses DialogFragment's own dismiss handling. The dialog should open, receive in-app patient updates and close cleanly.

NewPatientFragment registers patientReceiver in onResume with a plain context.registerReceiver call and the filter from AppUtils.createPatientChangeFilter(). On newer platform levels, a receiver registered at runtime must say whether it is exported. Without that, the call throws, so the dialog can fail as soon as it resumes. MainActivity has the same plain call for patientsReceiver. I want one approach in both places, so I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older API levels without version checks scattered through the code. Not-exported is the right choice because these broadcasts probably come only from the app itself, though I should confirm every sender sends from within the app.

onDismiss overrides DialogFragment but never calls super. That skips the base class's own dismiss handling, so I'm adding super.onDismiss(dialog). The comment there still says logAction, but the repository method is saveHistory, so I'm updating it. A Robolectric test should open the dialog, resume it, deliver an app-sent patient broadcast to the receiver, then dismiss the dialog without errors.